When a host activity is destroyed and recreated, the loading screen breaks. The game title is held in a static shared across LoadingView instances. It is built on the first Activity, so that Activity is kept alive, and a second LoadingView cannot add the title while it still belongs to the first one. Separately, when the progress bar is swapped in the FZLJ style, the percentage text ends up hidden behind the new bar. The recreated loading screen should show the title and keep the percentage visible, without holding on to the old Activity.

Today setupGameTitle builds gameTitleLayout and its ImageView with the activity as their context. Because gameTitleLayout is static, that first Activity stays referenced after it is destroyed. When a later LoadingView is constructed with the title shown, it calls addView(gameTitleLayout, params) on a layout that still has the earlier LoadingView as its parent. Android rejects a child that already has a parent, so the recreated screen fails.

I'll build both views on activity.getApplicationContext(), so the static no longer pins an Activity. Before addView, I'll detach the layout from whatever parent it currently has. That makes the title move to the newest LoadingView. The other option would be to rebuild the title per instance, but setupGameTitle is a separate static step that callers run once, so moving the shared layout keeps their contract as it is. The application context should be enough for an ImageView showing a mipmap resource. It might lose activity-theme styling, which probably doesn't matter for a plain image.

In changeProgressBar the new bar is appended with addView, so it lands above earlier children. Only textProgress is brought back to the front, and the existing comment notes that FZLJ's textPercentTv is not. I'll give textPercentTv the same null-guarded bringToFront.

A test should create two FZLJ LoadingViews and check that the title's parent is now the second one. It should then swap in a new ProgressBar and check that the bar is now the first child of its frame.